When the picked date changes, the labour screen replaces its previous site-load job through an opaque handle type and an unclear method, f(null). This hides whether the old load is cancelled. Job handling across the view models should read as plain coroutine cancellation, so the "only the newest load counts" behaviour is obvious and easy to trust.

In the date-picker handler, a picked date that is not after today updates selectedDate. The handler then takes the current loadJob as an ai.t1_2 and calls f(null) on it if it is non-null. After that it stores a fresh launch of LabourSiteLoadCoroutine in loadJob. Dates after today fall through and keep the current selection. The intent is plainly to cancel the stale load, but the type and method names don't say so.

I'm typing the local as kotlinx.coroutines.Job and calling cancel(null) in its place. The null guard, the ordering (selectedDate is set before the old job is touched) and the future-date check all stay as they are. The same rename runs through the other view models, covering the fields, locals and imports. I still need to check that the loadJob field itself is declared as Job. I also need to check that nothing else relies on the old ai.t1_2 or ai.b2 names. A test should pick two past dates in a row and check that the first load job ends up cancelled while loadJob holds the second. It should also check that a future date leaves both the selection and the job alone.